The view holder fields in the timetable adapter are named TextDate, Textone and Texttwo. These names say nothing about what each field holds. TextDate shows the game name, not a date, and the other two show the game's two times. This makes the adapter harder to read and easy to misuse. Rename the fields so each one says what it displays. Behaviour and layout ids must stay exactly as they are.

The timetable adapter's UserViewHolder has three TextViews, bound to R.id.gamename, R.id.jodis and R.id.panels. In onBindViewHolder, TextDate is filled from getGame_name(), Textone from getTime1() and Texttwo from getTime2(). The click listener reads TextDate's text and passes it to listener.onViewClick with the adapter position as both the first and third argument. The names are misleading, so I'm renaming them to gameName, time1 and time2, matching the getters that feed them. I'm leaving the R.id values alone. Renaming those would mean touching the layout XML and every other adapter that shares these ids, and that is a bigger, riskier change than this readability fix needs.

Because the fields are package-private on a public static class, I should check whether anything outside the adapter refers to holder.TextDate and friends. It probably doesn't, but a compile will tell me. The click path must still send the game name text and keep the position argument order the same. GameResult uses the same layout ids, and its holder gets the same treatment, with gameName plus names that describe its two click targets. No behaviour changes, so a test only needs to pin that binding sets the three views from game name, time1 and time2, and that a click delivers the game name with the position.